The main screen's environment label ends with a hard-coded version string, " - v1.11.8". It goes stale whenever the app's version changes, so testers and support can see the wrong build. The label should always show the version the app was actually built with.

In MainActivity the environment label picks "DEMO", "PRODUCTION" or "DEV" from ENVS and then appends the literal " environment - v1.11.8". Nothing ties that literal to the build, so it is wrong from the first version change after it was written. The same kind of drift exists elsewhere. LoginActivity compares the Remote Config minimum against a bare 335 instead of MAJOR_UPDATE_TRACKER. Several adapters pass raw ids 3 and 8 to setVariable instead of BR.item and BR.vm. ExpandableTextView reads styleable attributes by position. I am moving all of those to their generated constants in the same pass.

Here the fix is to build the suffix from BuildConfig.VERSION_NAME, which means importing app.brarenix.humhum.BuildConfig. The environment mapping stays as it is. VERSION_NAME already contains the number, so I keep the "v" prefix in the string and must not add a second one. A check worth having is that the label contains the build's VERSION_NAME rather than a fixed number.